Two test classes each carry their own private helper that finds a menu-bar item by its text and clicks it on the event thread, as a user would. The copies are near-identical and drift apart. Tests should share one such helper that works for any frame with a menu bar.

SimulatorJobsTest has a private menu(ProjectComponent, String) that takes the connection model editor's JMenuBar through getLegacyInterface().getEditor(). AnalyticalSolverJobsTest has a private menu(BaseSolverEditor, String) that does the same walk over menus and items. Both skip null items (separators), compare the item's text exactly, click it through edt, and throw IllegalArgumentException naming the item when nothing matches. The only real difference is how each gets hold of the menu bar. Both editors end up as frames whose getJMenuBar() is called, so I can write one static method in StudyFixtures that takes a JFrame. StudyFixtures already has edt-style helpers and is shared by these tests.

I'll keep the null check and the exception so that callers behave as before. SimulatorJobsTest then passes chain.getLegacyInterface().getEditor() at each call site. I still need to check that the editor returned there, and BaseSolverEditor, are JFrame subclasses. After that I delete the two private copies and the Swing imports they leave unused (JMenuBar, JMenuItem, JMenu). The existing tests that click "Solve Connection Model", "Save plot template", "New plot", "Load plot template" and "Export plot" should still pass unchanged, and that is enough to cover the shared helper.